The click dispatcher that handles the add-address, WhatsApp help, login and VIP membership purchase buttons does not build against the project's current packages and analytics libraries. It imports analytics wrapper classes and utility packages that the rest of the app no longer uses. It also calls Firebase through an unclear single-letter method instead of the public event-logging call. The goal is for these four click paths to compile and report the same events, with the same screen_name (and mobile) attributes, to both Firebase and MoEngage, consistent with the other click listeners being migrated alongside.

Right now each of the four tracked clicks in ClickDispatcher2 does the same three things. It builds a Bundle with the screen name and passes it to FirebaseAnalytics, on the add-address and WhatsApp paths through a method named `a(bundle, eventName)`. It fills an AnalyticsParams object through `add(value, key)`. Then it reads a tracker from AnalyticsHolder.tracker and, when that tracker is non-null, calls `androidx.activity.j_2.r` with EventLogger.instance, the tracker, a context, the event name and the params. The imports point at app.analytics, app.dialog and app.utils. The sibling files are moving to app.functions.AlertFragmentFactory, app.util.AppUtils and the MoEngage core types, and they drop the AnalyticsParams and AnalyticsHolder wrappers, so this file needs to follow them or it stops compiling.

For Firebase, I switch to the public `logEvent(name, bundle)`. The argument order flips relative to the old call: event name first, bundle second. For the MoEngage side, AnalyticsParams becomes `com.moengage.core.Properties` and the tracker comes from `SdkInstanceManager.defaultInstance`. The old `add` took the value first and the key second, while `Properties.addAttribute` takes the key first. So every call has to be swapped, not just renamed. A straight rename would send "screen_name" as a value keyed by the screen string. That includes the login path's second attribute, where "mobile" becomes the key and the trimmed text of `etPhoneNumber` becomes the value.

The other listeners call `CoreInstanceProvider.getControllerForInstance(it).trackEvent(ctx, name, params)` directly. I could inline that here too. Instead I keep routing through `androidx.activity.j_2.r` and pass the CoreInstanceProvider object where EventLogger.instance used to go. That keeps this change to a swap of dependencies without restructuring four call sites. The name `j_2.r` is unclear, though, so I still need to check that its first parameter now accepts CoreInstanceProvider and that it forwards to the controller for the given instance. If its signature doesn't line up, inlining the `getControllerForInstance(...).trackEvent(...)` form used elsewhere is the fallback.

The null guard on the tracker stays as it is. When `SdkInstanceManager.defaultInstance` is null, the MoEngage event is skipped while Firebase still logs and the click action itself proceeds. On the address path that action is the intent to GoogleMapsAddressActivity. On the login path, the Firebase side already goes through `AppUtils.logEvent`, so only its import moves from app.utils to app.util. The premium path also uses a helper for the Firebase call, with the event name "rcl_vip_membership_purchase_click", and I leave that logic untouched. AlertFragmentFactory only changes package. I should confirm its API under app.functions matches what the rest of this file calls.

Beyond this file, ClickListener, PaymentClickListener and EditMemberOnReportFragment are migrating in the same way. Any remaining references to AnalyticsHolder, AnalyticsParams, EventLogger or the old utility packages elsewhere in the project probably need the same treatment before the build is clean. A project-wide search for those names is worth doing. That includes checking whether the old wrapper classes can then be deleted or whether something still depends on them.

A test should pin down four things for each click. The Firebase event name must match exactly: "rcl_add_address_click", "rcl_help_whatsapp_click", "rcl_login_click" or "rcl_vip_membership_purchase_click". The bundle must carry the expected SCREEN_NAME where one is built. The MoEngage Properties must contain "screen_name" as the key with the right screen value, plus "mobile" with the trimmed phone text on login. When the default instance is null, no MoEngage tracking should happen and the navigation or dialog behaviour should be unchanged. The key/value order is the regression most likely to slip through, so the test should assert on the keys directly rather than only on the event being sent.